After the game zone screen is recreated, for example after a rotation or after the process is restored, the pager tabs lose their wiring to the activity. The live tab's listener and the video tab's load-more listener are never reattached, and the activity keeps stale or null references to the fragments, so events and load-more stop working. Those connections should survive recreation.

The pager adapter in GameZoneActivity creates its fragments in getItem, stores them in the activity fields, and sets listeners there. The class comment says as much: listeners are attached only when a fragment is first created. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After recreation the manager hands back the restored fragments directly. getItem never runs, so liveFragment, videoFragment and activityFragment are not reassigned. The restored LiveInGameZoneFragment and VideoInGameZoneFragment also have no listener pointing at the new activity.

I'll override instantiateItem, call super, and then check the returned fragment's type. That handles both the fresh and the restored path in one place. For each type I update the cached field and, where needed, call setListener or setLoadMoreListener. The existing getItem assignments can stay; the work is redundant but harmless. getItem still returns null outside 0–2, so the instanceof checks must tolerate that. A test should recreate the activity and confirm the cached fields refer to the restored instances and that both listener callbacks reach the new activity.